The sticky information area and its seekbar pick their text and progress colours by building a full set of themed playback colours and then using only the content colour. That is roundabout, and it differs from how other player surfaces resolve a single colour. The title and the seekbar should get the themed content colour directly, and how they look should not change.

Right now StickyInformationArea calls getPlaybackThemedColors with the dark/light flag from content.actionTitles.theme and keeps only .contentColor for the marquee title. StickySeekbar does the same thing twice with seekbar.theme, then applies 0.7 alpha for the bar and 0.4 alpha for the track. The comment there says both come from the same theme content colour, which keeps them in the same hue. In all three places only the content colour is needed, so I'll switch the calls to getThemedContentColor, which takes the same isDark() boolean and returns that colour directly. The import changes along with it. I probably need to check that getThemedContentColor exists in player.view.common, or add it there, and that it gives the same value getPlaybackThemedColors(...).contentColor did, so nothing changes visually.

I'll keep the alpha values and the lambda-based progress reading as they are. The playlist is getting its own onBackground colour in the same sweep, but that doesn't apply here: these sticky elements still follow their theme's dark flag. A test should check that the title and seekbar colours under dark and light themes match the old content colour, with the 0.7 and 0.4 alphas kept.